The class comment on the sign-in screen tests lists the jobs covered but leaves out the registration status page, which the class already tests. One test name also reads awkwardly. Both should describe what the tests actually check, so readers can tell what is covered.

The class Javadoc says it covers a wrong password, the one-time code, the forgotten-password request and the registration form. The class also has a test that clicks "Status", types "RG1" into "Request number" and checks the result. So the status page is tested but missing from the description. I am adding "and its status page" after the registration form, because the status check is reached from that flow and is probably best read as part of it rather than as a separate job.

The test name theStatusPageShowsTheTypedRequestsStatusOnEachCheck is long, and the possessive "Requests" reads badly. aTypedRequestNumbersStatusShowsOnEachCheck puts the typed request number first, which is what the person enters, and keeps "on each check". Behaviour stays the same. JUnit finds tests by annotation, so the rename only changes the name shown in reports. Nothing else needs to change, assuming no other code refers to the old method name by string.